When createAccessKey gets a successful response but the key is not registered or is revoked, the callback is never invoked. The caller waits forever with no result. It should get a failure through onObtain, the same way as other errors, so it can react.

Right now createAccessKey handles a successful response by checking the response data. Only when the key is registered and not revoked (the condition ends with !linkaResponse.data.is_key_revoked) does it build a LinkaMerchantlockAccessKey and call onObtain with true, true, 0. If that condition fails, nothing happens. The other branch, for a non-successful response, handles HTTP errors, but this gap in the success path leaves the caller with no callback at all. The doc comment already promises that a failure gets a null key, false and the HTTP status, and the code breaks that promise.

The fix is an else branch that calls onObtain(null, false, true, response.code()). That matches the existing failure convention, so callers need no new handling. It also beats adding a new callback method, which every implementer would then have to support. In this case the status is probably 200, so callers can't tell the failure apart by code alone, which is acceptable for now. I'll update the doc comment to name unregistered and revoked keys. A test should pin down that a revoked key, and separately an unregistered one, produce exactly one onObtain call with a null key and false.